The slide fragment and the other JSON-parsing screens contain needless clutter. An empty JSONArray is created and then immediately overwritten, and a url parameter is copied into an extra final local just so a thread can use it. This cleanup should tidy the code while keeping behaviour unchanged.

In FragmentSlide.getImgData the url argument is copied into a final local, tempurl. The only reason is that the anonymous Runnable can capture it and pass it to HttpUtilTool.getJsonByInternet. Marking the parameter itself final does the same job with one less name. In the parsing code, `new JSONArray()` is built and then thrown away at once when getJSONArray("list") is assigned. That allocation does nothing. Assigning the result of getJSONArray directly leaves the behaviour the same. If "list" is missing, a JSONException is still thrown exactly as before, because the placeholder array was never used on any path.

The same empty-array-then-assign pattern appears in FragmentList, GoodsActivity, StringjsonToArray and MainActivity, so I clean those up at the same time. While there, I drop the bookList alias in FragmentList and the redundant `MainActivity.this.` qualifiers. I also fold MainActivity's height calculation, whose if and else branches are identical, into one expression. Nothing observable should change. A quick check that the slide images and lists still load is enough.